The mind session's success page shows only the session's time and the mood development. When a wearable is actively connected and the session tracked data, the page should also show the heart rate at the session's start and end, which the timer already keeps.

Case 19600 of the component provider builds SessionSuccessViewModel from a SourceHolder, the analytics, the wearable connection manager and the details use case. The view model's heart-rate card was taken out because HeartRateDataSource stood nowhere, so nothing reads the readings the timer's collector keeps under the session's id. Now that the data source has a way to return the first and last kept reading for a session id, the view model takes it as a constructor argument. That means the provider has to build one here from the database's heartRateDao, the same way other cases wrap DAOs from c.database.

I wire it in as a plain new instance instead of adding a shared singleton on the component, since the data source holds no state beyond the DAO. The view model loads the rates only with an active connection and tracked data. Either reading can be null when nothing was kept. A test should check that the ViewModel constructs through this factory key and that its start and end rates come from the oldest and newest reading.